When a popup is hidden with the fade-out animation and a new popup is shown before the fade ends, the late "popup hidden" event still fires, carrying the old view. Listeners then react as if the new popup had been dismissed. The hidden event should fire only for a popup that is actually gone.

Today `hide` captures `disposableView` from the current `SingleItemAdapter` and, when animating, calls `popupHiddenRelay` from the animation's end callback. Nothing in that callback checks whether the popup has changed during the fade. If `show` runs in between and swaps the recycler's adapter, the stale callback still emits. The comment says the adapter is cleared only once the popup is invisible, so a subscriber probably clears or disposes whatever is current, which would now be the new popup. I keep a reference to the adapter that was shown and compare it by identity with `recycler.adapter` when the animation ends. If they differ, I drop the event.

I compare adapters rather than the views because `disposableView` can be null and the comparison would then mean little. The non-animated branch emits right away, so it needs no guard. Whether `startAnimation` cancels a pending callback on a new show still needs a look. A test should hide with animation, show a new adapter before the end callback runs, and check that no hidden event is emitted. A second test should check that an ordinary animated hide still emits the original view.